The pickup schedule fragment's Hilt base class exposes its generated component through a method named `b()`, not `generatedComponent()`. The Hilt contract expects that name, so the override and the injection call may not line up with what the framework and callers use. Restore the expected name.

Right now PickupScheduleBaseFragment overrides a method called `b()` that returns `getComponentManager().generatedComponent()`. The injection path in onAttach casts the result of `b()` to PickupScheduleFragmentInjector and calls injectFragment on it. The `injected` flag is set before injecting, so the second onAttach overload does not inject again. The name `b()` is unclear. The component-manager interface Hilt defines names this method `generatedComponent()`, so the `@Override` probably only compiles against an interface that also uses the odd name. I rename the override to `generatedComponent()` and update the onAttach call to use it. That is a plain rename, and the guard and the cast stay as they are.

This has to move together with the other classes tied to the same interface. PickupScheduleViewBase needs the same rename for its override and its injectView call. The binding needs `getRoot()` in place of `a()` and `R.layout.pickup_schedule` for its layout ID. Anything else that still calls `b()` needs a look. A test should check that attaching the fragment injects exactly once and that the cast to PickupScheduleFragmentInjector succeeds.